The diary editor's span collection has fallen out of step with the updated content model and the reworked diary view, so it no longer builds against them. Attachment records now expect a fractional width. The colour-range helper is no longer parameterised by value type. To-do records should carry whether the item is ticked rather than its text. As things stand, saving a diary would not record checkbox state at all. The editor needs to produce attachment, colour and to-do records in the new shapes. Colour output, range merging and span reapplication must behave exactly as before.

Right now DiaryEditText walks its spans and turns them into content records. For photo, video and file spans it builds attachment records with types 1, 2 and 3 and an integer width of 480. For ForegroundColorSpan it gathers DiaryColorRange<Int> entries and reads `value` from each. collectColorSpans formats each one as "#%06X" after masking with 16777215. The colour-update routine splits overlapping ranges, sorts them with MultiKeyComparator(0), and joins exactly touching ranges whose values match. It clears and reapplies spans only when the result differs from the original list. To-do spans become TodoAttr with the span's text.

The content model these records come from has changed. The attachment width is now floating-point, so the integer literal no longer fits. DiaryColorRange has dropped its type parameter, and its payload field is now called `color`. TodoAttr no longer takes text; it takes the checked state, which the tag span exposes as `checked`. The diary view is moving to a new binding and a new set of helpers in the same pass, so the editor has to follow. The to-do change is more than a rename. Persisting the checked state is what makes tick marks survive a save and reload, and text alone could never do that.

I'll keep every algorithm as it is and change only the type and field references. Width becomes 480.0 at all three call sites. Every ArrayList<DiaryColorRange<Int>> becomes ArrayList<DiaryColorRange>, including tempList and finalList. The merge test compares `color` instead of `value`. I could bring back a generic wrapper local to this file, but that would duplicate the model type and drift again. Using the shared class directly keeps the comparator, copy(end = ...) and list equality working against one definition.

Because `color` is no longer statically Int, both places that need an int must cast it: the hex formatting and the ForegroundColorSpan constructor. That cast throws if anything other than an Int ends up in a range. The ranges here are probably built from ForegroundColorSpan.foregroundColor, so they should always be Int, but I want to check where they are constructed. The equality check on `color` now compares boxed values. That is fine for Int through ==. It matters because the final `updatedRanges != list` comparison relies on the data-class equals to skip needless span churn. The mask keeps negative ARGB ints rendering as six hex digits, and that does not change.

Other code has to line up too. Anything that reads TodoAttr.text, or that consumed the editor's attachment widths as Int, needs a look. The same goes for whatever restores checkbox spans from TodoAttr, so that it sets the checked flag from the saved value. The diary view's imports and helper types are changing alongside this, and callers there may reach into these collectors.

Tests should cover these behaviours:
- Collecting a ForegroundColorSpan with an alpha-bearing colour yields the masked uppercase six-digit hex.
- Applying a colour over the middle of an existing range splits it into two pieces plus the new range.
- Adjacent ranges of equal colour merge, and ranges of different colour or that are merely near each other do not.
- An update that changes nothing leaves the spans untouched.
- Attachment records come out with width 480.0 and the right type per span class.
- A checked and an unchecked to-do span produce records with matching checked states.